The proxy for this parent model no longer compiles. When it copies or updates a linked AmErrorCambioSiefore object, it refers to the column-info class of that object's proxy under a name the proxy does not appear to declare. Both the plain copy path and the update path are affected. I need those references to point at the column-info type the AmErrorCambioSiefore proxy really exposes, so the module builds again. Saving or updating a parent with a new linked AmErrorCambioSiefore must then work as before, whether or not the object was already seen earlier in the same operation.

When the linked AmErrorCambioSiefore object is not already in the cache, this proxy calls copyOrUpdate on the AmErrorCambioSiefore proxy. Before that call it casts the result of realm.b0().g(AmErrorCambioSiefore.class) to a nested AmErrorCambioSieforeColumnInfo type. It does this in two places. The copy path passes the caller's update flag and then calls realmSet$amErrorCambioSiefore. The update path passes true and hands the result to builder.w1 under columnInfo.amErrorCambioSieforeIndex. The cached branches skip the cast entirely.

The failure comes from the cast target. The nested column-info class in the AmErrorCambioSiefore proxy is probably named SieforeColumnInfo now, so AmErrorCambioSieforeColumnInfo no longer resolves. I should confirm that name in the linked proxy before editing. I can see the same kind of mismatch in sibling proxies: AmPerfilSms now uses a_2, AmValidCode uses ColumnInfo, and the AmAportaciones proxies use a mix of names. The column-info names clearly differ from one proxy to the next, so I must not assume a shared pattern.

I could rename the nested class in the AmErrorCambioSiefore proxy back to the old name. That would also fix the build, but other callers may already use the current name, and I would be changing the proxy that is right rather than the one that is wrong. I could also drop the cast. That probably breaks too, because copyOrUpdate likely expects the specific column-info subtype and not the generic value that g(...) returns. So I will change only the cast target, in both places, and leave the arguments, flags and cache handling alone.

The other proxies already have the same kind of fix, each pointed at its own column-info name, and files I am not editing here still need a check for the same problem. For tests, the first check is that the module compiles. After that I want two behaviour tests. One copies or updates a parent whose AmErrorCambioSiefore link is new and not in the cache, covering both a plain copy and an update, and checks that the link is persisted. The other uses a link already in the cache and checks that the cached instance is reused.